The leaderboard callback and the other HTTP response handlers extend an opaque class, com.a.a.a.i, and override methods that are all named a. Which override handles success and which handles failure is unreadable. They should be expressed against the async HTTP library's JSON handler with meaningful callback names.

LeaderboardCallback currently extends com.a.a.a.i and overrides a(JSONObject) for the success path, which clears view.loading before parsing. It also overrides a(Throwable, String) for the failure path, which hides the progress bar and shows the list again. The class name and the single letter method names say nothing. Since the handlers differ only by parameter types, it is easy to override the wrong overload. I'll extend com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onSuccess(JSONObject) and onFailure(Throwable, String). I'm assuming these match the parent's method signatures exactly, so @Override still compiles and dispatch stays the same.

I keep the bodies as they are. The rename has to be applied consistently across every handler that extends that class. That includes H2hCallback, UsernameSaveHandler, PicksSaveCallback, EventsLoadCallback, SettingsResponseHandler, EventsResponseHandler and PlayerLoadCallback. Their internal self-calls, like the one in onFailure(Throwable, JSONObject) that delegates to onFailure with a null String, also need renaming. Other callers of the old names still need a look. A test should confirm that a success response clears loading and that a failure restores list visibility.